The four sprites that fly apart when the apple bursts are declared on the game scene as face1 through face4. They are built in the entity setup from the mApple1Region to mApple4Region textures and are used only for the apple-breaking effect. The name "face" suggests they belong to the player's dead-body parts, and that is misleading in a class that already has many mDead* sprites. Please rename these public static fields so the name says what they are. Nothing about spawning, physics or cleanup should change.

Right now GameScene holds four public static Shell fields named face1, face2, face3 and face4. In the apple-breaking routine each one is made visible and placed at an offset from (x, y) built from dx and dy. Each gets a dynamic box body from PhysicsFactory with OBJECT_APPLE_FIXTURE_DEF and userData marked "bodyobject", and a PhysicsConnector with position and rotation updates turned on. Each also gets a 3.5 s TimerHandler on the engine that calls ResetDeadSprite on it and then unregisters itself. In the entity setup code they are constructed at (0, -100) from mApple1Region to mApple4Region, attached to the scene's last child and hidden.

The trouble is only in the name. Nearby are mDeadFace and the rest of the mDead* body-part sprites. They are reset through the same ResetDeadSprite helper, so "face1" reads like part of the death animation. Anyone changing the player's death effect could easily touch the wrong objects. Since the textures are apple regions and the fixture def is the apple one, the honest name is something like applePiece1 to applePiece4.

I'm keeping this a pure rename. The code suggests a tidier option: put the four shells in an array and loop over spawning, body creation and timer registration. The four blocks are nearly the same apart from their offsets. But that would change the structure and the order of calls, and it would mix a behaviour-risking refactor into a naming fix. The offsets also differ for each piece in both x and y, so a loop would need a small table, and that would make it harder to compare the new code with the old. I'll leave it as a possible follow-up. I'm also keeping the fields public static, because the entity setup writes them through pScene, and changing visibility is outside this scope.

Everything that refers to these fields has to change together. In GameScene that means the declaration, the setVisible and setPosition calls, the createBoxBody and PhysicsConnector arguments, and the ResetDeadSprite calls inside the anonymous timer callbacks. Those callbacks read the static fields when they run, not when they are registered, so a missed rename there would fail to compile rather than quietly point at something else. In the entity setup the construction, attachChild and setVisible(false) lines change too. A project-wide search for face1 to face4 is still worth doing. Other code may touch them, for example a scene reset or dispose path, a level-restart routine, or something that detaches children. I'm probably fine because the compiler will flag any reference I miss, but reflection or string-based lookups would not be caught, so I'll check for those as well.

Runtime behaviour should not change. The timer comment notes that engine timers keep running while showMenu has paused the scene, so the pieces are still removed after 3.5 s. That stays true because I'm not touching the timer wiring. The userData map is still shared by all four bodies, and the spawn offsets stay exactly as they are.

There is no logic to unit-test here, so the check is a build plus a manual pass. Burst the apple and confirm four pieces appear at the same spots and fall under physics. Confirm they disappear after about 3.5 s, including when the menu is opened during that window. A debugging aid that asserts the four fields are non-null after entity setup would catch a missed assignment, but the compiler already guarantees the references resolve.